When the score client routes through a proxy (the mode that sends the X-Online-Host header), it always connects to one fixed gateway address built into the code. That breaks anywhere that gateway isn't reachable, for example in an emulator or on a different carrier. The gateway should be configurable at launch, and it should keep a local default when nothing is supplied.

Right now, when `useHostHeader` is set, both the POST path and the other connection path open `Connector.open` on a hard-coded "http://10.0.0.172:80" plus the request path, then put the destination host in X-Online-Host. The same literal also goes into `debugInfo[0]`. Because the gateway is baked in three places, the proxy mode only works on a network where that address is the gateway. I want one instance field holding the gateway host:port. It reads the "gateway" system property and falls back to "127.0.0.1:80" when that property is null. All three string builds then append that field after "http://".

I'm reading a system property and not reusing `host`, because `host` is the logical destination sent in the header, not the proxy. Mixing the two would break the header scheme. The value is taken once, when the field is initialised, so changing the property later has no effect on an existing canvas. An empty property string would still be used as-is, which probably deserves a look. The second path still hard-codes "scores.example:80" in its X-Online-Host. That is a separate issue and I'm leaving it alone here. A test should check two things: with the property set, the connection URL and `debugInfo[0]` use it; with it unset, they use the default.